The splash start task still calls null checks through an in-project helper with terse, unclear names. Its argument order (message string first, value second) is the reverse of the standard Kotlin runtime helper. Other classes are moving to the standard runtime intrinsics. This file should do the same, so null-check calls read the same across the codebase and are easier to follow and maintain.

Right now SplashStartTask imports Intrinsics from a local runtime package and calls Intrinsics.e with the label first and the activity second, and Intrinsics.d with "optString(...)" first and the value second. From the labels, e is a parameter null check and d an expression-value check, but the names say nothing. The argument order is also opposite to what a reader expects from the Kotlin runtime. Other classes are being switched to kotlin.jvm.internal.Intrinsics: UiUpdateTask drops d_2, ChannelEpg drops NullChecks, and ImagePreloadRunnable drops U0.d_2. I want this file consistent with them. Keeping the local class under a clearer name would still leave two null-check helpers in the project, so I'm using the standard one directly.

The mapping is mechanical. The "this$0" checks in both switch branches become checkNotNullParameter(initialSplashActivity, "this$0"). The check in the JSON host loop becomes checkNotNullExpressionValue(optString, "optString(...)"). The value moves to the first position and the label to the second. The key thing to get right is that order, since swapping it would check the constant label instead of the value. Behaviour should stay the same: a null still throws before the active/finishing/destroyed guard or the trim-and-dedupe of hosts runs. The exact exception type and message text may differ from the old helper, which still needs a look. Other callers of runtime.Intrinsics also need a look before that class can go. A test should confirm that host entries still trim and dedupe as before, and that a null activity still fails fast.